On the names library screen there are three pages: all names, girls, and boys. After a rotation or any other configuration change, the pages are rebuilt, and they lose track of which gender they show. The girls' tab can come back showing every name, and so can the boys' tab. Searches typed on those tabs then stop being filtered by gender. Each page should keep its gender across recreation, so that the girls' tab still shows girls' names and the boys' tab still shows boys' names. There should also be a test that guards this.

Right now GenderLibraryNamesFragment takes its gender as a constructor parameter, `val gender: String? = null`. The pager creates pages with that constructor, so on first launch everything works. When the activity is recreated, though, the fragment manager restores its fragments on its own. That path probably goes through the no-argument constructor, which leaves gender at its default of null. A restored girls' or boys' page therefore acts like the all-names page. The adapter and every search load read `gender`, so the whole page drifts.

The fix is to keep the gender in the fragment's arguments bundle, because the platform saves and restores that bundle along with the fragment. I'll make the primary constructor take no arguments and add a secondary constructor that takes the gender and writes it into `arguments`. `gender` becomes a read-only property that reads from `arguments`. Existing call sites that pass a gender keep compiling. A null gender gets stored as a null string and reads back as null, which is what the all-names page needs. I also considered leaving the constructor as it is and saving the gender in onSaveInstanceState. That is more code, and the value would still be wrong at the moment the restored fragment is constructed. Arguments are the standard mechanism for this. Other places that build these pages probably need a look to confirm they go through the gender constructor.

The test opens the library and switches the pager to the girls' tab so that its page exists. It then calls `recreate()` on the activity controller, which means the test has to keep that controller in a field instead of throwing it away after `setup()`. After that it walks the fragment tree and collects every GenderLibraryNamesFragment. The pager tags pages f0, f1, f2, and the test maps those tags to null, "F", and "M". It asserts that f1 is present so that the test cannot pass with no pages found, and then it checks that each page's gender matches its tag.